The fragments built on KtvBaseTitleFragment no longer match their base class, which has been reworked. SearchFriendFragment still reads the old context field, reaches the title bar and its menu button through the old accessors, and overrides the old theme-change hook. That code will not compile, and a hook that no longer matches would silently stop refreshing the list. Bring this fragment, and its sibling fragments, in line with the base class's current context field, title-delegate access and skin-change callback. Behaviour should stay as it is: the same toasts, soft-keyboard handling, menu opening and list refresh when the skin changes.

SearchFriendFragment gets its context from the inherited mContext. It passes that to InputMethodUtils.closeSoftInput, showToast, DeviceUtils.isNetworkAvailable, KtvStatistics.onEvent, the SearchFriendAdapter and EmptyLayout constructors, and SearchPlayerRequest. It sets its title with getTitleBar().setTitle("搜索用户") and wires the menu through getTitleBar().getMenuButton(). It also overrides onThemeChanged(int) so it can call notifyDataSetChanged when the theme is 2 or 0. All of these depend on base-class members that KtvBaseTitleFragment is now renaming or consolidating. The context field becomes mActivity, title access goes through getTitleDelegate(), the menu view comes from getMenuView(), and the theme hook becomes onSkinChanged(int).

The fix is a mechanical rename, and it has to be exact. I could switch every call to getActivity() instead, since the fragment already uses getActivity() for hideSoftInput in the search path. But getActivity() returns null once the fragment is detached. Several of these calls run inside the SearchPlayerRequest callback, which can arrive late. The base field is probably kept for just that reason, so I'll use mActivity and leave the existing getActivity() call as it is instead of widening the change. Whether mActivity is still valid after detach is worth a look in the base class. It matters most for the error branch, which shows toasts and checks connectivity.

The override is the risky part. Renaming the method without its @Override annotation would compile fine against a base class that no longer calls it, and the adapter would quietly stop refreshing on a skin switch. Keeping @Override on onSkinChanged turns any mismatch into a compile error. The body stays the same: it calls super with the same int, and the adapter is refreshed only for themes 2 and 0.

For the menu, the click listener still closes the soft input before calling showMenu(true). Only the source of the view changes. initTitleBar() is still called before setTitle in initViews, so the delegate should exist by the time it is used. The menu listener is set up elsewhere, and I should confirm that it also runs after initTitleBar().

The same migration has to happen in the sibling fragments, or the build stays broken. FansFollowListFragment and StarSquareFragment use a field named plain context and also call getTitleBar().setTitle. LBSOpusFragment uses mContext and calls initDelegates(), which should become initTitleBar() to match the others. Any other KtvBaseTitleFragment subclasses need the same sweep. The quickest way to find them is to compile and then search for the old member names.

Compiling is the main check. Beyond that, a test should cover four things: searching with an empty keyword still shows the "请输入搜索关键字" toast and sends no request; tapping the title menu hides the keyboard and opens the menu; a skin change to theme 0 or 2 reaches onSkinChanged and refreshes the adapter; and a failed search with the network off shows the network toast when the list has items, or the error view when it is empty.